UserState keeps a pending resume id in a field and accessors named comCode, which makes it look like a company code. The notification-details screen and the login flow pass resume ids through it. The name should say what it holds, so that nobody misuses or misreads it.

UserState holds two static values: comId and a string that is named comCode and defaults to "". The notification details click listener stores activity.resumeId there together with the company id. After login, LoginActivity checks that getComId() matches the session user and that the stored string parses to a positive int. It then opens ResumeShowActivity with that value as the "resumeId" extra. So the field has always been a resume id, and the name comCode is simply wrong. I rename the field, the setter and the getter to resumeId. I keep the behavior as it is: the "" default, clear() resetting both values, and the parse check in LoginActivity.

This fits a wider cleanup of misleading names. That cleanup includes AppConfig.defaultId becoming versionName, and ResumeShowActivity's lastStatus becoming posId. Both callers, the click listener and LoginActivity, have to switch to the new accessors. I still need to search the rest of the project for any other use of getComCode or setComCode. There is no logic to test here beyond compilation. A check that a resume id set before login reaches ResumeShowActivity afterwards would still be worth keeping.